CoinView relies on bare numeric literals where named platform or resource constants exist. Its styleable attribute switch matches index 0, and its floating animations repeat with -1. These magic numbers hide intent and quietly break if the attribute declarations are reordered. Replace them with the meaningful named constants without changing behavior.

When CoinView reads its attributes, it walks the TypedArray and switches on the index. It matches the literal 0 and reads showStepExchange from it. A comment notes that the index points into R.styleable.CoinView and that 0 is the only one handled. This works only while showStepExchange stays the first entry of the styleable. If someone adds or reorders attributes, the case silently reads the wrong value. The generated index constant R.styleable.CoinView_showStepExchange follows the declaration, so it is the right key. The translationX and translationY animators both call setRepeatCount(-1). ObjectAnimator.INFINITE is that same value under a readable name, so behavior does not change.

The same cleanup belongs elsewhere. Other custom views read styleable index literals, a WebView uses cache mode 2, and RelativeLayout rules pass -1 where RelativeLayout.TRUE belongs. I'll check that the styleable names exist in the attrs declarations. A check should confirm showStepExchange still reads from XML and the animations still loop forever.